The guide screens keep their view model and their state-rendering logic private, so nothing outside the fragment can reach them. Tests cannot check how a given state is drawn or trigger the temperature dialog directly. These members should be reachable from outside each guide fragment, with their behaviour unchanged, so each screen can be exercised in isolation.

Each guide fragment holds a lazily resolved view model, cast from GuidesViewModel.singleton.currentViewModel, plus an updateView method that renders one State. In GuideDetailsFragment there is also showTemperatureDialog, which returns early unless viewModel.isPurchased() and state.value.shouldShowTemperatureFlow both hold. All of these are private today, so a test can only reach them through the full state-emission path. I want to feed a State straight into updateView, check the resulting views, and call showTemperatureDialog under controlled purchase and flow conditions.

The simplest route is to drop the private modifier and leave the bodies alone. A VisibleForTesting annotation or a separate test hook would also work, but the same pattern repeats across every guide fragment (details, question, result, survey, temperature, photo comparison, and others), so I apply the same visibility change everywhere for consistency. Because viewModel is lazy, a test still has to set currentViewModel to the matching type first, or the cast fails. Tests should pin that updateView is idempotent, as the comment requires, and that the dialog is skipped when either condition is false.